The "manage subscription" button on the customer dashboard does not open the Stripe customer portal. Each form posts the Stripe account's own uuid, but the customer endpoint looks the account up by the customer's uuid. The button should open the portal for the right account.

The widget loops over the customer's Stripe accounts and builds one POST form per account, aimed at /app/api/stripe/customer. Each form carries a hidden uuid and a returnTo set to the current request URL. Right now the uuid is acct.getUuid(), which is the StripeAccount record's id. The endpoint finds the account by customer uuid, so that value matches nothing. The fix is to post acct.getCustomer().getUuid() and update the comment to say why.

I could change the endpoint to accept the account uuid instead. But other callers may already post customer uuids, so I would need to check them first, and fixing the widget is the smaller change. One edge case: if a customer has more than one Stripe account, every form now posts the same uuid. It is still unclear how the endpoint chooses between accounts in that case, so it needs a look. A test should render the widget for a signed-in account and check that the posted uuid resolves to that customer's Stripe account.